The playlist-manager broadcast receiver for the Radio63382 screen still talks to the audio service and playlist through the old calls: an identity check on playlists, a "refresh" after handing over a playlist, and a plain state getter. The service connection and the activity itself now use a different set of calls for these same operations, so the receiver no longer matches them. After a playlist is loaded or expanded, the receiver should hand it to the service, bring the service back in step with it, and start the paused-state blink the same way the connection code does.

Today the receiver handles the loaded and expanded broadcasts. It works out `playing`, which is true when the audio service is connected and either holds no playlist or holds one that `isSame` says matches `activity.playlist`. In that case it passes the new playlist to the service with `setPlaylist` and then calls `refresh()`. On the loaded path it also starts the blink when the service's `getState()` reports `PlaybackState.Paused`. The service connection and the activity now check playlists with `isSamePlaylist`, bring the service in step with `syncState()`, and read `getPlaybackState()`. The receiver is probably the last caller of the older names. If those names are gone it will not compile, and if they are kept it drifts away from the connection code.

I keep the logic the same and only move the receiver onto the calls the connection uses. The `playing` condition stays as it is, negations included, and only the comparison method changes. `syncState()` follows `setPlaylist` in both branches, which matches what the connection does after handing the service a playlist. I do not copy the connection's `configure(firstRunFlag)` call here. The receiver never configured the service, and adding that would change behaviour beyond keeping the two in step. The null checks on `activity.audioService` stay where they are, including the one in front of the paused-state check.

Other callers of `isSame`, `refresh` and `getState` still need a look, since the rename probably reaches past this file. For tests, the new Robolectric suite should cover a few cases. A loaded broadcast with a matching service playlist should pass the activity's playlist to the service and sync it. A service holding a different playlist should be left alone. A paused service on the loaded path should start the blink.